Logging is split across several helpers. The store/payment drag layout writes its messages through the `zy.Logger` class, while the HTTP request threads use `app.log.IflytekLogger`. Each helper has its own call style, so log output can't be controlled or filtered in one place, and every new file has to guess which logger to import. All of these call sites should go through the single shared `log.AppLogger` and keep the same severity, tags and messages, so that logging behaves consistently across the app.

Right now DragStoreLayout imports zy.Logger and calls Logger.e in four places: when building the order JSON fails, on a JSONException while preparing the alipay trade, on a PayParseException ("--alipay" with the exception attached), and when tracing the UserPhone JavaScript URL before webView.loadUrl. The network threads (BeanRequestThread, HttpsPutThread, HttpsPostThread, ByteDownloadThread) do the same job through IflytekLogger.debug/info/error. Because there are two facades, where log output goes and how it is filtered depends on which one a file happens to use.

For this file I'll map Logger.e to AppLogger.error, because "e" is the error level, and keep the tag/message arguments and the three-argument form with the throwable. In the thread classes the method names already match (debug, info, error), so swapping the class is enough. I'm not adding an adapter that keeps zy.Logger as a thin wrapper. That would leave two names in use, which is exactly the inconsistency I'm removing. I'm also leaving logic, callbacks and message text alone. The "url" trace stays at error level as before, even though it's really informational. Changing levels belongs in a separate change.

AppLogger must provide error(String, String) and error(String, String, Throwable), and debug/info with the same shapes. I still need to confirm that before building. The other remaining users of zy.Logger and IflytekLogger need a look too, so the old classes don't linger half-used. Tests here are mostly compile-level. A check that AppLogger.error with a throwable records the stack trace, and that a null e.getMessage() doesn't throw, would pin the behaviour down.